When a user taps a car series and no third-party data is present, a confirmation dialog opens before anything happens. The tap should continue straight away with the chosen series, with no confirmation step.

Today the click listener toasts the series name and logs point "4-2". If `activity.thirdData` is set, it calls `submitMemberInfo(item.id)`. Otherwise it passes the adapter's item at that position to `openThirdConfirmDialog`. That dialog is the extra step I want gone. `CarSeriesActivity` already has `onSeriesSelected(CarBrand)`, which does the follow-up work. With a tag, it finishes `SelectCarActivity.instance` and itself. Without a tag, it continues registration on `SetPwdActivity` with the series id. So I route the else branch there instead of writing new navigation.

The listener is a separate class, so `onSeriesSelected` has to lose `private` and become package-visible. I keep the `seriesAdapter.getItem(position)` cast as it is. I also update the class comment, because it still mentions asking for confirmation. The tagged path still depends on `SelectCarActivity.instance` being non-null, as its comment says. I should check whether the confirm dialog has other callers before deciding whether to keep it.

A test should cover both branches. With `thirdData` null, a tap must reach `onSeriesSelected` with the item at the tapped position. With `thirdData` set, a tap must still call `submitMemberInfo`.